The load state view holder's constructor does not compile, because its null checks on the parent and the retry action run before the superclass constructor call. The paged list's loading and error footer cannot be built until this is fixed. The checks on both arguments should stay.

Right now the constructor of LoadStateViewHolder calls Intrinsics.checkNotNullParameter on parent and on action, and only then calls super with the inflated community_map_load_state_view_holder layout. Java requires the explicit super call to be the first statement, so the compiler rejects this. The simplest fix is to call super first and run the two checks right after it. The existing comment about inflating with attachToRoot false stays with the super call. The binding setup that reads itemView and R.id.error already follows the super call.

Another option is to do the checks inside the super arguments, through a static helper that checks parent and returns it. That keeps the check ahead of parent.getContext(), but it adds clutter for little gain. One edge case follows from the reorder: a null parent now fails inside getContext() with a plain NullPointerException, not the named "parent" message. A null action still gets the "retry" message, because action is not used in super. A test should construct the holder with a null action and check that the failure names "retry". It should also confirm that a valid parent and action give a holder whose binding is set.